After a cached lecture video is deleted from the cache screen, the study list's video row still says "(已缓存)". That is misleading because the file is gone. Once the file is removed, the row should no longer show it as cached.

In VideoFragment, each row label is built by looking through the download manager's DownloadInfo entries for one whose file name matches the title. A SUCCESS state appends " (已缓存)". CANCELLED appends a paused percentage, and anything else appends a downloading percentage. Deleting from the cache screen probably removes the file but leaves the DownloadInfo in SUCCESS. So the label is driven by a stale state, not by what is on disk. The simplest fix is to keep SUCCESS as the trigger but also require that a File at getFileSavePath() exists, and otherwise show no suffix. I could try to remove or reset the DownloadInfo when deleting, but that reaches into other code, and a file missing for any other reason would still be mislabeled. A File import in this class may also be needed.

The test should cover LectureVideoTest: record the title of the cached row, long-press it and confirm the deletion, then check that the matching study row reads exactly the bare title. The row index is 1 or 4 depending on which video was deleted.